The favourites screen misbehaves in three ways. If the user clears bookmarks more than once while the screen is open, the result message can appear several times, because earlier clears keep reacting to new results. Undoing a swipe-delete puts the restored bookmark one place off in the stored order, since stored positions start at 1. Error logs print the exception followed by a literal ".message" instead of the message text. Each confirmed clear should give exactly one result message, undo should restore the original order, and logs should be readable.

Today the positive button of the clear-bookmarks dialog calls viewModel.clearBookmarks() and then starts a fresh lifecycleScope.launch that runs repeatOnLifecycle(RESUMED) to collect the clear result. Nothing stops that coroutine, so after a second confirm two collectors are live and the success or failure message is probably shown twice, and more each time. I want to keep a handle to the collecting Job, cancel any previous one before launching, and store the new one. That keeps the resumed-only collection as it is and only stops the older collectors piling up. Moving collection into onViewCreated would be cleaner in theory, but it would change when results are observed, so I prefer the smaller fix. The search screen has the same pattern in observeState and gets the same treatment.

In restoreBookmark the swiped row is put back at the adapter index it had, and bookmark.position is set to that index. Adapter indices start at 0, but stored positions start at 1, so the restored row is saved one slot too early until updatePositions rewrites everything. I set it to position + 1, leave the adapter insert at position, and update the comment to say why the two values differ.

showError logs "Error: $e.message". Kotlin only interpolates e there, so the output is e.toString() followed by ".message". Braces fix this, and LastReadFragment and SearchActivity have the same slip. A test should check that confirming the clear twice produces one message per confirm, not a growing number. It should check that undo after swiping the first row stores position 1. It should also check that the logged error contains the exception message.